In the add-corporate screen, the EditText bound to `R.id.edtCompanyId` is named `edtCompanyPhone`, and its value is held in a local called `aPhone`, yet it is sent as "companyId". The mismatch misleads anyone reading or changing the code and has needed an explanatory comment. The field and related names should say what the input really is.

In `AddCorporateActivity` today, the field `edtCompanyPhone` is annotated with `@BindView(R.id.edtCompanyId)`. Its Javadoc admits that despite the name it is bound to edtCompanyId. In `onNextClick` its trimmed text goes into a local `aPhone`, is checked with `TextUtils.isEmpty`, and is then put into the params map under "companyId" for `checkPhoneCompany`. I am renaming the field to `edtCompanyId` and the local to `companyId`, and cutting the comment down to the part that is still useful. I am leaving the view id and the request key alone, because those are the parts that are already correct.

The view binding class must change along with the activity. It assigns `target.edtCompanyPhone` in the constructor, including the "field 'edtCompanyPhone'" string used in the error message, and nulls it in `unbind`. Both must use the new name, or the build breaks. The error string should also name `edtCompanyId` so a missing view is reported accurately. The behaviour stays the same: a required-view lookup, whitespace-only input counting as empty, and the same request params. A test should confirm that the binding still resolves `R.id.edtCompanyId` and that "companyId" still carries the trimmed text. I'll still search the project for any remaining references to `edtCompanyPhone`.